The nano protobuf message classes, such as the delivery info message on an order, call the protobuf runtime through short single-letter names: a() to read a tag, b(...) to size a field, output.a(...) to write one. Their writeTo declares the runtime's out-of-space exception rather than a general I/O failure. Nobody can tell from the code what these calls do, and the methods don't line up with the documented nano runtime API or its IOException contract. These classes should read and compile against the real, descriptive runtime API, and their behaviour on the wire should stay exactly the same.

Right now the delivery info message reads its input in mergeFrom by looping on input.a() to fetch each tag. For field tag 10 it gets a run length from WireFormatNano.a(input, 10) and appends that many new DeliverySet entries after the existing sets, treating a null array as empty. Every entry except the last is followed by another input.a(). The last one is read without consuming the next tag, so the outer loop picks it up. In writeTo, each non-null set goes out as field 1, then details, deliveryFee, rushFee and pricing as fields 2 through 5, and each is written only when non-null. The size computation skips the same nulls using CodedOutputByteBufferNano.b. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException.

The single-letter names map one-to-one onto the documented nano runtime. The no-argument read call is readTag. The static two-argument helper on WireFormatNano is getRepeatedFieldArrayLength. The instance write with a field number and a message is writeMessage. The static sizing call with a field number and a message is computeMessageSize. I'm using these names. Each has the same semantics as the call it replaces, so the bytes produced and consumed don't change.

The exception contract also needs fixing. In the real runtime, readTag and readMessage throw IOException, and MessageNano's mergeFrom and writeTo are declared with IOException. So mergeFrom has to declare throws IOException, and writeTo moves from OutOfSpaceException to IOException. That in turn means importing java.io.IOException in place of the OutOfSpaceException import. I could keep declaring the narrower exception on writeTo, but that would fight the new super.writeTo signature and the writeMessage call. The broader declaration matches what the base class expects.

This isn't a one-file job. The saved-items key, the loyalty programs bundle and the category page top categories messages follow the same pattern, and I'm doing the same renames there. Some constructors assign this.S and this.T, which are really unknownFieldData and cachedSize, so those fields need their real names too. I still need to check every caller of writeTo or mergeFrom in the other message classes: widening the declared exception can break a caller that catches only OutOfSpaceException. I also need to check whether any hand-written code still relies on the old short names.

On edge cases, behaviour must stay put. A null sets array is still treated as empty when appending. Null entries are still skipped in both writeTo and the size count, so they don't survive a round trip, and the existing comment already says so. The last-element tag handling in the repeated loop must not gain or lose a readTag call, or the parser would skip or re-read a field.

Tests should pin down byte-for-byte equality. Serialize a DeliveryInfo with several sets, including a null one, plus all four optional submessages. Check that getSerializedSize matches the written length, and that parsing yields the non-null sets in order with the submessages intact. Also merge into a message that already holds sets and confirm the new ones are appended after them. Finally, a message followed by a trailing unknown field should still parse correctly after the repeated run.